When the distance unit is switched, each expense's mileage is converted, but its tillMileage is left as it was. After a switch from kilometres to miles, for example, the two readings on the same expense are in different units, and anything that compares or shows them is wrong. Both values should be converted together, so every stored distance matches the chosen unit.

setDistanceUnit reads the current unit from the settings row. It then queries the expenses table for only "mileage" and "_id", and for each row puts the converted mileage into a ContentValues before calling update by _id. After that it stores the new unit in settings. tillMileage is never read or written, so after a unit change it stays in the old unit while mileage moves to the new one. The fix follows the existing loop: add "tillMileage" to the projection and put a second converted value into the same ContentValues. That keeps one update per row instead of a separate pass or query.

Edge cases: tillMileage may be NULL for some expenses. getDouble probably returns 0 for that, and the converted 0 would then be written back in place of the null, so this still needs a look. The javadoc should also say that tillMileage is now rewritten too. A test should convert an expense with known mileage and tillMileage from one unit to another, check that both values change by the same ratio, and check that a round trip returns the original values within rounding.